The share module no longer compiles against the current base utility library. The base library has renamed its helpers from the singular "Util"/"Holder" style to a plural "Utils" style: the application-context accessor, the logger, the toast helper and the clipboard helper all have new class names, and in some cases new method names. The Sina Weibo share handler still refers to the old names, as do the other share classes. It should be brought in line with the renamed base utilities without any change to how sharing, registration or result handling behaves.

The Weibo handler currently gets its context from AppContextHolder.getContext() and logs through LogUtil.info. The context is used three times in the constructor: to build the AuthInfo, to create the WBAPI instance, and to call registerApp. LogUtil.info appears in the init success and failure callbacks and in the three branches of the share result callback, which are onComplete, onError and onCancel. The base library now exposes AppContextUtils with getAppContext() and LogUtils in their place. Since the old classes are gone, this file fails to build until every reference is switched over. The fix is a mechanical rename.

I am swapping each call one for one and leaving the surrounding logic alone. Registration stays fire-and-forget, because the init result is only logged and share never checks it. Every result branch still calls onShareDone(). The log tag and message strings stay the same. LogUtils.info probably keeps the old (tag, message) signature, but I still need to check that in the base library. I could add a local shim or alias that wraps the old names, but that would keep two vocabularies alive. It is cleaner to follow the library's naming.

Other files in the share module need the same treatment. WechatShareHandler and CnShareHelper move to AppContextUtils.getAppContext(). Their toasts change from ToastUtil.showRes to ToastUtils.showToast, and the clipboard copy moves to ClipboardUtils.copyText. The toast change is a method-name change as well as a class-name change, so I should confirm that showToast takes a string resource ID the way showRes did. I should also search the whole project for any leftover imports of the old class names. There is no new behaviour to cover with tests. A successful build is the main check. A smoke test should confirm that the handler is constructed with a non-null app context, and that each share result branch still logs and calls onShareDone().